The compiled field definitions pass variable-bound arguments to CompiledArgument.Builder wrapped in a VariableValue and then unwrapped again with getValue(). This form no longer fits the current Apollo API. Each argument should be bound to its CompiledVariable directly, so the selection definitions line up with the Apollo version the project now uses.

In RescheduleFlowFieldsHolder the single argument of rescheduleFlowModalClaimRewardAdjustableApply is built from ArgumentDefinitions.rescheduleFlowInput. Its value is new VariableValue(inputVariable).getValue(), which just wraps the "input" CompiledVariable and unwraps it again. That wrapper type probably no longer fits the Apollo API, so I pass inputVariable to value() directly. The argument still refers to the "input" variable, and the field name, type, conditions and selections stay the same. I also import com.apollographql.apollo.api.Optional, matching the other schema holders in this migration.

The same pattern shows up in sibling holders: BookingFlowActionButtonFields, AuthResendOtpSchema and UploadFormSchema wrap in VariableValue, while ClaimWaitlistSelections and AccountSelectionSchema wrap in VariableArgument. Some of them also move ResponseField arrays to CompiledSelection, so they have to change together with this one. A test should check that the built CompiledArgument for "input" holds the CompiledVariable named "input" and not a literal or wrapped value. That keeps the variable resolved from the operation's variables at request time.